The animation listeners in ViewTranslationKit name their callback parameter `p0`, a meaningless placeholder that hurts readability. Give the parameter a descriptive name that matches the `Animation.AnimationListener` interface, so readers and IDE hints see a clear name. Behavior should not change.

Two anonymous `Animation.AnimationListener` objects in ViewTranslationKit use `p0` as the parameter name for `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`. One listener is passed to `slideIn`, the other to `QMUIViewHelper.slideOut` inside `translationOut`. None of the bodies read the parameter. `onAnimationEnd` only calls `end()`, and the start and repeat callbacks are empty. `p0` is an unclear name, and Kotlin may warn when an override renames the parameter declared by the supertype. Naming it `animation`, which is probably the supertype's own name, fixes both problems.

Renaming a parameter in an override is purely cosmetic. Callers never pass it by name because the framework invokes these callbacks. I rename all six overrides in both listeners so the file stays consistent. I could also use `_` for the unused parameter, but a real name reads better and matches the interface. No logic, duration or direction argument changes, so a test would only need to confirm that `end()` still fires when the animation ends.